The runtime support classes behind the class-simple-name property reference carry opaque names such as i_2, k_2, k6.a_2 and a0_2. That makes the code hard to read, debug and maintain. Give these classes and members meaningful names that say what each one does. Keep the behaviour of the reference, its equality and its toString exactly as it is today.

Today h_2 extends i_2, which is a property-reference base that lazily caches a reflected callable in d. Its invoke casts itself to q6.i_2.b and passes that object's e field to a0_2.f. Its a() override checks that k_2.a is non-null and returns itself. The names hide what these pieces are. i_2 is a property reference, k_2 is the reflection entry point, a() computes the reflected form, e is the bound receiver, and a0_2.f produces the class simple name.

I am renaming rather than restructuring. Going by the unchanged bodies, equals, hashCode and toString in the base class only change which identifiers they use. The moved base class and the reflection holder get descriptive names in their own package, and the helper class keeps its name while its method a becomes checkFunction2. The ClassCastException in invoke should stay, so any other subclass still fails exactly as before. The reflected form must still be this object, so that toString keeps falling back to "property <name> (Kotlin reflection is not available)". Every caller of the old names still needs updating. A test should pin down invoke's result for a bound receiver, that toString text, and that equality covers the receiver while hashCode leaves it out.